The main-screen tests check that the bottom tabs exist, that the Home tab lists the server's rooms, and that the update offer appears. Nothing checks that the controls on the Home and Circles tabs can be recognised. A button can have an empty label, or an icon that failed to load, and that goes unnoticed until a user sees a blank tap target. I want coverage that opens Home and then Circles on a realistic phone-sized screen, each with real content loaded. It should fail if any control there shows neither a word nor a picture.

Today the test class builds MainActivity after TestSession.login. It checks the tab bar, then waits for RecommendFragment's room sections to fill from the stub server. It compares the room names against the expected set. That proves data arrives, but none of it looks at whether the visible controls are usable. The TestSession helper unusable(view) probably walks a view tree and returns a description of each control that has no text and no drawable. I still need to confirm that it exists and what it returns. If it works that way, an empty list is the pass condition.

The screens have to be populated before the check means anything. On Home I can follow the existing path: main.fragments[0] is MainHomePageFragment, its pageFragments indexed by the viewPager's currentItem gives the RecommendFragment, and rcyView holds the cards. Having data in the section lists is not enough. I need a card actually laid out, so I wait until some child of rcyView has an Int tag and a non-zero height. The comment relies on card tags being their positions, and that still needs a look in the adapter. Circles is harder because the stub server probably starts with no posts, which would leave the list empty and let the check pass vacuously. So I first log in as a second account, "10000000002". Through CirclesApi.saveSharing with a TextAndFileVo carrying only the text "Morning run done", I post a sharing and block on it. Then I log back in as the default user, who should see it.

Robolectric's default screen may be tiny, so views may measure to zero or stay off-screen. Pinning @Config(qualifiers = "w360dp-h740dp-xhdpi") gives a typical phone layout and real heights. Switching tabs uses main.selectTab. On Circles I wait for CirclesHomeFragment to be added with both child fragments. I then take the current CirclesPageFragment and wait until the view holder at adapter position 0 exists with a positive height, which shows the seeded post has rendered.

Both checks run against main.window.decorView rather than the fragment root, so the bottom bar and any toolbars are covered too. Running the check once per tab catches problems that appear only while that tab is shown. The class doc comment should mention the new coverage. The test name should say what is asserted: every control shows a word or picture.